The chat screen cannot send a file a user has picked. A picked file should appear as pending and go out with whatever the user typed as its caption. Afterwards the pending list should be empty, so users can share documents and photos with some context.

In the ChatViewModel, marking the room as fully read is the last thing it can do. Nothing there takes picked Uris or sends them. I'm adding an entry point that loads each Uri through attachmentLoader and appends the readable ones to pickedFilesState. A Uri that fails to load is simply skipped rather than failing the whole pick. Sending takes the list with getAndUpdate to empty, so a double tap can't send the same files twice. A single file goes out through room.sendFile carrying the caption, and several go out as a gallery with the caption on the gallery. The temporary copies are deleted in a finally block even when the send throws. Dropping one pending file also deletes its copy.

The test should pin the single-file path. It picks a real temp file and waits until the picked list has one entry. Then it sends with a caption and waits for a timeline message with that caption carrying media. It checks that the media keeps the original file name and that the picked list ends up empty.